The model debug command has misleading variable names. The node returned by registering "md" is called changeHorseNode, but it has nothing to do with horses. The integer passed to execute is called args, although it is a count of arguments, not the arguments themselves. Whoever reads or edits this command is misled. I'd like these names to describe what they hold. The command's behaviour must not change: "md" and its "modelDebug" alias, the permission check, and how different argument counts are handled all stay exactly as they are.

The register method builds the "md" literal with a permission requirement and a string "target" argument. It stores the returned LiteralCommandNode in changeHorseNode, then registers "modelDebug" as a redirect to that node, repeating the requirement. The name looks like it was carried over from an unrelated command, and it hides the fact that this node is the shared root the alias points at. In execute, the int parameter args is the count register passes. The code throws when it is 0 and takes the short-form path when it is below 3. It reads "command" only when it is exactly 2. The name args suggests a collection, so conditions like args < 3 take a second to parse.

I'm renaming the node to modelDebugNode and the parameter to argCount. That is a pure identifier change with no logic touched. I'm keeping the int-count design rather than reworking execute to inspect the context for which arguments are present. The existing comment says register passes only 1, 2 or 3, and changing that contract is out of scope for a naming cleanup. Every use of the two names has to be updated: the redirect call, the zero check, the short-form bound, and the equality test for the optional second argument. The comments already describe the behaviour correctly and stay as they are.

Because the parameter is local and the node variable is local to register, nothing outside the method should depend on these names. Lambdas in register that call execute pass the count positionally, so they are unaffected, though I'll check there are no other uses. A test should confirm that "md" and "modelDebug" still resolve to the same tree and still require permission level 2. It should also check that one- and two-argument forms still dispatch through SubCommands.find, and that a zero count still throws the "Invalid arguments" exception.